The hidden-video date row holder no longer fits the app's reorganized helper code. It still refers to the old combined helper in app.helper for the display title, the rounded thumbnail outline and the "is this the current item" check, and it reads the resume position from playedTime. The other hidden-video holders are being moved to the new helpers at the same time. This holder needs the same update so the module builds again, and it must behave as before: same title fallback, same rounded frame, same resume progress bar and same accent marking of the playing item.

HiddenVideoDateHolder rounds its frame with app.helper.AppUtils.setRoundedOutline, using a 10dp radius, and only when that radius is positive. In bind it shows the unknown-video string for an empty title and otherwise AppUtils.getDisplayName. It hides the progress bar (GONE) when duration or playedTime is not positive or the resume-status setting is off, and otherwise computes the percent with plain int arithmetic. It colors the name with the accent when mark-last-media is on and AppUtils.isCurrentPlaying says the item is playing. The old helper's responsibilities now appear to be split up. The sibling holders (HiddenVideoHolder, HiddenVideoDetailHolder, FolderViewHolder) are switching to app.rate.AppUtils.getTitleWithSuffix, common.AppUtils.setRoundedOutline, app.util3.AppUtils.isCurrentTrack and the item's startTime. So this file is probably just broken by the same reorganization.

I'll follow the siblings exactly rather than add a local wrapper or keep the old names alive. Three classes share the simple name AppUtils, so I import app.rate.AppUtils for the title helper and write the other two fully qualified. Keeping both the resume check and the percent on startTime matters. If only one of them moved, the bar's visibility and its value would read different fields.

Nothing else about the logic moves. The empty-title fallback, the radius > 0 guard, GONE rather than INVISIBLE, the int percent calculation and the accent-only coloring stay as they are. A test should check these cases. An empty title shows video_unknown, and a non-empty one shows getTitleWithSuffix's result. startTime of zero, or resume-status off, hides the bar. 15000 of 60000 gives 25. The accent color is applied only when marking is on and isCurrentTrack is true. I still need to confirm that every remaining caller of the old helper is updated.